In the notification list view model, the method that maps notification responses is still named after client records, and so is its parameter. That misleads anyone reading or extending the notifications screen. Rename both so they describe notifications, with no change in behavior.

NotificationListViewModel takes a BaseResponse<ListResult<NotificationItem>> and passes it to notificationListUseCase.mapNotificationResponse with a callback. That callback clears isLoading on success and shows defaultErrorString on failure. Despite this, the method is called mapRecordsData and its parameter clientRecordsResponse. Those names probably come from the client records screen it was modelled on. Nothing here touches records, so the names make the flow harder to follow. I'm renaming the method to mapNotificationsData and the parameter to notificationsResponse, which lines up with getClientNotifications and mapNotificationResponse in the use case.

This is purely a rename. The callback body, the use-case call and the loading and error handling all stay as they are. The only in-file caller is the success branch that resets recordsCount and then maps result, and I update that call. The method is public, so I still need to search the project for other callers, such as a fragment or tests, before renaming. The recordsCount field keeps its name for now to keep this change small. Tests that invoke the mapper should simply keep passing once they use the new name.